The second message list adapter is hard to read and review. Its binding, view-type and view-creation methods take a bare `i` whose meaning differs from one method to the next: in two it is the list position, in one it is the view type. The two share intents in the share handler are named only by number. The comment above the image-loading target refers to methods by names that the target does not have. I want clear names and an accurate comment, matching the cleanup in the sibling adapters. The adapter's behaviour must stay exactly the same.

In the adapter, `onBindViewHolder` and `getItemViewType` both take an `int i` that is the adapter position. `onCreateViewHolder` also takes an `int i`, but there it is the view type that gets compared with 20000. Reading the three together, the same letter carries two meanings. Binding also reaches `this.position = i`, which stores the position in a field, so the field and the parameter already look related without sharing a name. In the share handler, the image branch builds `intent3` and the text branch builds `intent4`. The numbers say nothing about which one carries the `image/jpeg` stream with the read-URI grant and which one carries plain text.

The comment over `imageTarget` says "b shows the drawable it is given, a(Drawable) ignores it, and a(Bitmap, …) shows the bitmap and saves it". Those names do not match the `Target` overrides that follow. Why the comment uses them is unclear. What matters is that a reader has to guess which method each one means. From the described behaviour they map to `onPrepareLoad`, `onBitmapFailed` and `onBitmapLoaded`, so I will rewrite the sentence with those names and keep what it says about each method unchanged.

This is a naming fix, not a refactor. I will rename the position parameters to `position` and the view-type parameter to `viewType`, which is what the framework calls them. I will rename the two intents to `imageIntent` and `textIntent` after what they share. I could pull the ad-row arithmetic into a helper, since `position % 10 == 5` and `position - (position + 5) / 10` belong together. The javadoc above `getItemViewType` already warns that related pieces must change together. But that would change structure, and the task is only to make the existing code readable. The sibling adapters and the fragment get the same treatment: `viewHolder` in place of `vh` and `holder1`, `textIntent` for the text-share intents, and Target comments and parameter names written with the real method names. So this file should follow the same conventions.

The one rename that needs care is `this.position = i`. Once the parameter is called `position`, it shadows the field. The statement must read `this.position = position`, so that the field is assigned and not the parameter. Everywhere else in `onBindViewHolder`, a bare `position` then means the parameter, which is what `i` meant before. I also need to check the anonymous listeners inside binding. Any that read `position` without a qualifier would now get the final parameter instead of the field. I should scan for that, and probably qualify any such use if the field was intended. `getItemViewType(position)` in binding and the index calculation only rename the variable, so the arithmetic stays identical.

Nothing outside this file depends on parameter or local names, so callers are unaffected. The `shareCallback.shareImage` and `shareText` calls keep the same arguments in the same order: the intent, the title text, and 1 or 0. The Arabic toast for the "image must be loaded" case stays as it is.

Since behaviour must not move, a test should pin what the rename could break. `getItemViewType` should return 20000 at positions 5 and 15 and the default type at 4 and 6. The index mapping should give 0 for position 0, 4 for 4, 5 for 6 and 14 for 16. `onCreateViewHolder` should build the ad holder for view type 20000 and the message holder otherwise. After binding a row, the adapter's `position` field should equal the bound position, which catches a self-assignment slip. The two share branches should still produce an `image/jpeg` intent with the stream and grant flag, and a `text/plain` intent whose text ends in "...\n".